The parameter signer carries its own MD5 hex routine, which duplicates the project's shared MD5 helper. I want signing to go through the common helper, so there is one implementation of the digest to maintain and the signatures stay consistent with the rest of the code.

Today ParamSigner builds a sorted key=value string, probably from a TreeMap, and appends "&sign=" plus a package-private static md5. That method hashes the UTF-8 bytes with MessageDigest, formats each byte as two lowercase hex digits, and wraps the checked exceptions in IllegalStateException. The project already has MD5Util in com.sylevo.cp365.util, so I'll call MD5Util.md5 on the same text and drop the local method along with its MessageDigest and NoSuchAlgorithmException imports. Keeping a thin wrapper would only preserve the duplicate.

Before I switch, I still need to check that MD5Util.md5 encodes the input as UTF-8 and returns 32 lowercase hex characters with leading zeros kept. Any difference would change every sign value. Since the old md5 was package-private, tests or callers in the same package may reference ParamSigner.md5 and need updating. A test should compare a signature for known parameters, including non-ASCII values, against a fixed expected digest.